The agent's showing-records screen does not work properly. Its list adapter returns several item view types, but the list is not told how many types to expect, so recycling rows can go wrong or crash. The screen should also load records from the broker showing list endpoint.

In AgentSeedActivity, loadRecords asks the request interface for getAgentShowRecords with cityId, Constants.API_VERSION and agentId. That call probably has to become getBrokerShowList on the request side, and I still need to check that it takes the same three arguments. The adapter's getItemViewType returns a RecordItemType value: SINGLE when there is one item, FIRST for the first position and so on. It never overrides getViewTypeCount. If it extends BaseAdapter, as it probably does, the count stays at 1, and ListView's recycler fails once a type reaches 1 or more.

The comment says the types go up to SINGLE, which is 16. They are probably not contiguous, so counting the distinct types would be too small. Every returned type has to be below the count, so I return RecordItemType.SINGLE + 1. Remapping types to 0..n would also work but touches more code. A test should scroll lists of one, two and many records and check that every getItemViewType value stays below getViewTypeCount.